The writer code for the CHIPS receive notification message passes its pad character to the formatter calls as the cast `(char) 32`. That is correct, but it reads like a magic number. Anyone checking the fixed-width layout has to stop and recall that 32 is a space. The parser for the same message has the same kind of noise in redundant `(boolean)` casts. I want these calls to state plainly that fields are padded with spaces. The output must not change by a single byte, because the fixed field widths and offsets are what the receiving side relies on.

Every field writer here follows one pattern. The code calls `onWriteField` and checks `isNotNull` for the field's index. If the field has a value, it appends the result of `formatter.stringToString`, `dateToString` or `charToString` with a min and max width, a `false` flag and a pad character. If the value is missing, it either reports it through `requiredFieldMissing` and appends a null field of the same width, or just appends the null field for optional slots such as TEST_PRODUCTION, DATE, TIME and RESERVED in the message header. The pad character is always written as `(char) 32`. A comment near RESPONSECODE even says the value is padded with spaces (char 32), which shows that readers need a reminder of what 32 means.

Nothing here is broken. The problem is readability and trust. When someone reviews a fixed-width layout they want to see at a glance that padding is a space and not some other control value. A numeric cast hides that. It also makes it easy to mistype a neighbouring value in a future edit without anyone noticing.

The simplest fix is the character literal `' '`. It has the same type and the same value as `(char) 32`, so the chosen overload and the output stay exactly the same. I considered a shared named constant for the pad character. But every call site uses the same space, the literal is already self-describing, and a constant would add a symbol that callers don't need. I also considered dropping the pad argument in favour of a default overload. I'm not sure every formatter method has one, and that would change more than the notation, so I'm leaving the signatures alone.

On edge cases: the date fields keep their patterns "yyyyMMdd" and "HHmmss" and their widths of 8 and 6. DUPLICATE_FLAG still goes through `charToString` with a width of 1. The null-field branches are untouched, so missing values still take up the full width, and later offsets such as the 16-character RESERVED slot stay where they are. I have to take care to change only the pad argument and leave the widths and flags as they are, since a slip there would quietly shift every field after it. I should also check whether any other sections of this writer, beyond the header and RESPONSE_HEADER blocks, still use the numeric form. Those should change too, for consistency.

The parser for the same message has the same kind of noise. `getDelimitedField` and `UniversalInputRecord.trimSpaces` are called with `(boolean) false` and `(boolean) true`, and those casts do nothing. I'm removing them in the same pass so both sides of the message read cleanly. The arguments keep their values, so the parsing behaviour is unchanged, including the `assertLength` checks against 0 and 35.

For tests, the key point is byte-for-byte equality. A round-trip or golden-output test for a CHIPS receive notification should produce the same string before and after. It should include short values that need padding, so the space padding is checked at positions such as PARTICIPANT_NUMBER (width 4) and MESSAGE_NUMBER (width 7). It should also include a record with null optional fields, so the null-field widths are covered. On the parsing side, an existing input with trailing spaces in the 35-character lookup fields should still trim and fill the same way.